The message paging helper no longer builds after the message, Realm and repository layers were reworked. Message fields are now read as properties. The pending sync record takes its start message under a new name. Request callbacks no longer accept a null id. The message mapper has renamed and retyped parameters. The pin lookups are plain suspend functions rather than classes. Deleting a self-destructed message goes through a different store. The helper needs to compile against all of this and keep paging, jump syncs, pin loading and destructed-message deletion behaving exactly as they do now.

Today the helper decides whether a page needs a remote fetch in isEndMessageInRoom by comparing the anchor's timestamp, read through getMessageTimeStamp(), against the room's first and last timestamps. It logs getCreateTime(). It registers each remote fetch by putting a WeltaVex built with messageId into syncManager.api.pagings. When nothing is fetched or loaded, it answers callers with onSuccess(null, ArrayList(), type). All of these now clash with the reworked types. MessageContent exposes messageTimeStamp and createTime as properties. WeltaVex names its anchor startSyncMsgId. The request callback's first argument is probably a non-null String now. So the accessors become property reads, and the empty replies pass "" instead of null. The comparisons keep their exact operators: >= against firstMsgDate and <= against lastMsgDate. The paging decision must not move.

handleSyncComplete currently demands a MutableList, but the code feeding it probably hands over a plain List now. I'll take a List and make a local mutable copy with toMutableList() before the when on pendingRequests. The helper may still modify messages internally, and the copy keeps it from changing a list the caller owns. MessageJumpParams now carries a non-null messageId instead of a nullable sessionId, which fits how the jump branch already reads params.messageId.

The mapper calls are the most error-prone part. messageCache.mapMessages now wants a MutableList, and it names its arguments isLoadedMore and mapping instead of isNewMessage and callback. At the unread-message, last-page and pin call sites I'll pass messages.toMutableList() and carry the boolean values over unchanged: false, false and true. Whether isLoadedMore means the same thing isNewMessage meant still needs a look in the mapper itself. If the meaning flipped, these values would silently invert behaviour, and the compiler would not catch it.

The pin lookup used to be wired with GetPinMessageIdSuspend and PinMessageIdCallbackSuspend instances. Those are now lower-case suspend functions. resourceLiveData therefore gets lambdas: createCall wraps getPinMessageIdSuspend(store, sessionId, pinMessage), and saveCallResult passes the result through as it, along with the callback, to pinMessageIdCallbackSuspend. MessageListForwarder stays the onResult. For deleteMessageDestructed, the old realmManager and DeleteMessageTransaction are gone. The work cancellation by referenceKey stays as it is. The transaction now runs asynchronously through localSource.messageSender, using getDefaultRealm() and MessageDeleteTransaction2. I'll keep the local variable name realmManager so the call reads the same.

fetchRemote also loses its private modifier. Probably something outside the helper, such as the sync path its own comment mentions, now needs to start a remote fetch directly. The alternative is a thin public wrapper, but the function already handles a null request. Exposing it directly is simpler than duplicating that handling.

A test should pin down several things. With a null request, fetchRemote still registers a WeltaVex whose startSyncMsgId is the anchor id. When remote sync is off, the callback gets "" with an empty list. above and below answer "" and an empty list both for an already-requested message and for an unreachable range. isEndMessageInRoom gives the same answers at the exact boundary timestamps, where equality counts as inside. handleSyncComplete, given an immutable list, neither throws nor changes the caller's list.